Several view and activity files import RxJava types such as Observable, Flowable and CompositeDisposable under short, unclear aliases like `ab`, `r_2` and `i_2`. This makes signatures like `getPriceBreakdownChanges()` hard to read and review. The wanted outcome is that these types appear under their real names, with no change in behavior.

In AutoPriceDropView, `io.reactivex.Observable` is imported as `ab`, so `getPriceBreakdownChanges()` is declared to return `ab<*>`. Nothing in the name says it is an Observable, and the same type goes by `r_2` or `l_2` in other files. Each file picks its own alias, so a reader has to look up the import every time. The fix is to drop the aliases and use the plain names. I could standardise on one shared alias instead, but that keeps the indirection and gains nothing. The plain names are what Kotlin readers expect.

Since an alias only renames a type, the return type is still `Observable<*>` and compiles to the same thing. Callers are unaffected. I still need to check that no other `Observable` from a different package is imported into the same file. The same cleanup applies to the sibling files. A compile and the existing tests should be enough to confirm nothing changes.